The expert (material) authentication screen has no server calls of its own in this module. It cannot load the user's latest authentication form and its review state, submit a filled-in form with its photos, or request a phone verification code. Opening the screen should fetch the user's most recent form of the given type, and show nothing when the user has never submitted. Submitting should upload the form together with its images, with the ID photo first. Asking for a code should send the phone number and its area code. Without these, users cannot apply for or update expert status.

The HTTP helper for the material features currently covers subscribing, following a user and searching experts. Each call builds a request through `getApi` on a path made from `StringChartEncrypt.textUpperR0` plus a processed string, attaches parameters with `.a(...)`, picks a result type, and runs it through the shared `subscribe`. That helper moves the work to the io scheduler and delivers on the main thread. There is nothing for authentication. The screen that needs it is moving to a view model that talks to this helper, so I need three calls here: fetch the forms, submit a form, and request a code. Each gets its own path constant alongside the existing ones, built the same way.

For fetching, the server returns the user's forms of a type with the latest first, and an empty result before the first submit. I'll declare the callback as a list of `SpecialReviewBean` and use the builder's list result (`.r`) instead of the single-object one (`.q`). The view model can then take the first element, or post null for an empty list, and the activity treats null as "never submitted". Making the API return a single bean would push the empty case into a parse failure, which is worse.

Submitting is the awkward one. The form is a structured bean, and the images are files. I'll serialize the whole `SpecialReviewBean` with Gson into one field rather than mapping each property to its own parameter. That way new fields on the bean travel without touching this class. Each file goes in under the same field name in list order, because the server relies on position and the ID photo must come first. Callers have to keep that order, so I'll document it on the method. An empty file list just sends the JSON. The builder returned from `getApi` is kept in a local so the loop can add parts before `.q(SpecialAuthSubmitBean.class)`.

The code request takes the phone and the area code as two parameters and parses into `PhoneCodeGetEvent`. The builder entry points used here (`RxHttp.u`, `v`, `w`) have unclear names. I'll match each to the request kind the endpoint expects and check that against the builder class. The paths and parameter names come through `IStringProcessorImpl.process`, like the neighbours, and I'll leave them in that form. Beyond this class, I'm adding `MaterialAuthVM` with live data for each result. `HomeActivity` drops `SpecialAuthUtils` for `UserLoginUtils`, and it switches `AppUtils.z` to `AppUtils.getString`. The gson, File and bean imports come in here.

A Robolectric test against a stubbed backend should pin down a few things. Opening the screen issues exactly one fetch with the expected path and type. An empty reply shows the blank form, and a non-empty reply shows the review state of the first element. Submit sends the bean as JSON plus the picked files in order, with the ID photo first. The code request carries both the phone and the area code.